In the campaign selection screen, the user's changes to which campaigns are selected get thrown away on rotation or any other configuration change. The screen reverts to the originally passed-in selection. Edits made by the user should survive recreation of the fragment.

Right now, whenever the fragment is created it looks up the retained fragment by tag, creating and adding one if none exists. It then checks hasRetainedValueForKey(ArgSelectedCampaigns), and if that is true it reads the campaign set through getReatinedValue and puts it in place of the default selection. Because this check does not depend on whether the retained fragment is new, it also runs when the retained fragment survived a configuration change. The original argument set then overwrites whatever selection the user built up since. This is probably because the value comes from arguments, or from something else that lasts as long as the fragment.

My fix is to remember whether this call created the retained fragment, and to apply the passed selection only in that case. A new retained fragment means a first launch. A found one means a recreation where the user's state has to win. I keep the existing lookup-or-create structure rather than adding a separate saved-instance flag, since the retained fragment's existence already tells me what I need. A test should rotate after changing the selection and check that the change persists, and should check that a first launch still applies the passed set, including a null one.